In MessageRequest, the code that reads the subclass's generic type argument and finds a constructor for it uses the cryptic local names tAt and tClazz. Give these locals clear, descriptive names so the reflection logic is easier to read and maintain. Behaviour must not change.

This block checks that the generic type is parameterized. It throws "Missing type parameter." when it gets a raw Class. Otherwise it takes the first actual type argument, logs its type name on API 28 and later, and, when that argument is a Class, scans its declared constructors for a matching parameter list. The local names tAt and tClazz say nothing about what they hold, so I am renaming them. tAt becomes typeArgument, because it is the first actual type argument. tClazz becomes requestClass, since it is the class the request is built from.

This is a pure rename of locals inside one method. Nothing outside the block refers to them, so no other file needs to change. The log message text, the API-level guard, the cast and the constructor lookup all stay as they are. I am not retyping the raw Class or reworking the unchecked Constructor<T>[] assignment here, so that the change stays behaviour-neutral. Existing tests of request construction should keep passing unchanged. No new test is needed beyond confirming the file still compiles.